The share-into-journal scenario only proves that a picture handed over by another app ends up in the class journal. Teachers also share documents, and nothing checks that a PDF sent the same way arrives intact. I want the scenario to go on and share a PDF after the picture. It should pick it up through the same student-tagging step and confirm the upload. The journal should then hold a "pdf" item tagged only to the chosen student, and its attachment should still be a real PDF. Without that, a broken document path would go unnoticed.

Right now `teacherSharesPictureIntoJournal` writes a small PNG into the cache directory and registers it as a content stream under the `PickedFiles` authority. It launches `OpenInActivity` with an `ACTION_SEND` intent, waits for the `OpenInTagStudentDialog` picker, taps Cleo and presses Done. It then waits for "Item Uploaded" and asserts that the newest item in "Room 12" is an image tagged Cleo with approval status 1. Documents are never exercised, so a regression in how a shared non-image stream is read, named or uploaded would pass silently.

The host side of the test is the likely weak point. `PickedFiles.query` returns null today. For an image that is probably fine, because the bytes come from the registered stream. A document is probably handled differently: the app likely asks the resolver for the file's display name and size so it can name and size the upload. A null cursor there would probably break the PDF path before any upload happens, even with a correct stream. I still need to confirm exactly which columns the app reads.

So I'll make the provider answer honestly. It resolves `uri.getLastPathSegment()` against the context's cache directory and returns a `MatrixCursor` with one row holding `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`, filled from that file's name and length. This keeps the provider generic, with one rule for every file the picker hands out, instead of special-casing PDFs. The provider's doc comment should then say it reports the type, name and size of the files it hands out.

For the scenario, I'll extend the existing test rather than write a new one. I'll rename it `teacherSharesPictureAndPdfIntoJournal` and update the class comment to mention the PDF. Continuing in the same test reuses the signed-in session, the server, the `picker` holder and the `dialogTexts`/`tapStudent`/`idleUntil` helpers. It also checks that a second share works after a first one has completed. The PDF is a minimal hand-written document saved with `Files.writeString`: a catalog, a pages node, one page and a trailer, starting with `%PDF-1.4`. That is enough for any type sniffing that looks at the header. Its bytes are registered with `registerInputStreamSupplier`, the same way as the picture's, and the intent carries type `application/pdf`.

There are a few edge cases to handle. I tag Ben rather than Cleo, so the tag assertion on the newest item tells the two uploads apart. The earlier "Item Uploaded" text may still be reachable when I wait for the second confirmation, so the wait alone may not prove the second upload finished. That is why I also idle the main looper for three seconds and then read the store directly. The attachment is binary, so I decode it as ISO-8859-1 to keep the bytes one-to-one, and I only check the `%PDF` prefix rather than the full content. The test needs new imports: `InputStream`, `URL`, `StandardCharsets` and `Files`. The provider needs `MatrixCursor` and `OpenableColumns`.

The test should pin down three things. The newest item in "Room 12" has type "pdf". Its `tagged` list is exactly Ben. Fetching its `attachment_url` returns a body that starts with `%PDF`. That last check proves the document's bytes made it through, not just an item record with the right label.